Leaving the Home tab right after switching its sector or claim tabs crashes the app. The delayed tab-colour update still runs after the fragment has been replaced. Navigating away from Home quickly, for example to the in-shop section from the drawer, should just work with no crash.

Today setTextColors posts a Runnable through a Handler with a 200 ms delay, so the text colour changes after the selector animation has moved. The Runnable calls getResources() on SearchProductListFragment. If the user leaves Home within that window, for instance by picking another drawer item that replaces the container fragment, the fragment is detached by the time the Runnable runs. getResources() then throws, probably IllegalStateException, and the app goes down. The fix is to return early from run() when getActivity() is null. Colours for a screen that is no longer shown do not matter. I could instead keep the Handler as a field and remove its callbacks in onDestroyView, but the guard is one line, covers every position, and keeps the delay as it is. I'll add a line to the Javadoc about it.

The test should build NavDrawerActivity and click drawer item 1. It then idles the main looper for one second, well past the 200 ms delay, and asserts that the container now holds NonShopSelectedFragment. That pins down both that nothing crashed and that the navigation happened.